If a user leaves a chat while the call price dialog is still open, then comes back to the same chat and taps the video call button, the price dialog does not appear again, so the call cannot be started. Any later tap should show the price dialog as usual. Without it, calls to that queen are stuck for the rest of the session.

What I see is that the price dialog opened from the chat with a queen is tracked somewhere outside the fragment. Probably it is a "dialog shown" guard or a pending price request in a view model or shared component. That state is not cleared when the chat is closed through Router.exit() while the dialog is still open. When a new MessagesFragment is opened for the same queen through ConversationFlow, the video call button tap is probably ignored because the old state still says a dialog is showing. I need to find where that state lives and reset it when the chat or dialog goes away. Tying it to the dialog's lifecycle is better than clearing it only on explicit dismiss, because a fragment torn down by its parent never sends a dismiss from the user.

The test should reproduce the exact order of steps. First, open the price dialog with 100 coins. Then exit the chat and wait until no MessagesFragment remains in the activity's supportFragmentManager. Then navigate back to the queen and wait until the chat has a selected user, its adapter, and a video call button with nonzero width. Then tap the button and assert that a CallPriceDialog in the new fragment's childFragmentManager is showing. The waits matter so that a failure reflects the bug and not a race with the layout.